When waiting for a response from the payment terminal is interrupted, or the receiving task fails, the transport layer currently ignores it and carries on. Callers get no error, and the loop can keep checking a stale response. Such failures should surface as an ECRException, just as timeouts do.

In the transport layer, the future that waits for the PT's response is read with a timeout 3 wait, and the acknowledgement future with a timeout 4 wait. Both catch blocks for InterruptedException and ExecutionException are empty. When an error comes up, the response variable keeps whatever it held before the call, and the code goes on as if the receive had worked. Timeouts already throw ECRException, so this is an odd gap: a real read failure is treated more quietly than a slow terminal. The same empty catches probably also sit in the sibling implementation, so I'll fix both places in the same way.

I'll throw ECRException with a "Can't receive response from PT: " prefix plus the exception. Callers already handle that type. The finally blocks still run, so the executor cleanup there still happens. One point needs a look: when an InterruptedException is turned into ECRException, the thread's interrupt flag is lost. Tests should check that a callable which throws in the T3 wait, and one in the T4 wait, each give an ECRException with that message, rather than a loop or a stale response.